The host page AI availability test writes the tenant's highlight colour straight into the local tenant table, after publishing the tenant on Kafka with an empty theme. So the test never shows that a colour from the administration service reaches the host page. It should send the colour with the tenant and rely on it arriving that way.

Right now the test publishes a tenant record to the just.tenants topic with an empty theme object, then uses a JdbcTemplate UPDATE to set global_highlight_color to '#336699' by tenant id. The comment says the colours come with the tenant from the administration service, but the test does not exercise that. It also writes to the row right away, probably before the consumer has created or updated it. So either the UPDATE hits nothing, or the consumer overwrites it later.

I'll put GLOBAL_HIGHLIGHT_COLOR with '#336699' into the theme of the published message. Then, instead of writing to the table, I'll poll the tenant row with Awaitility for up to 30 seconds until global_highlight_color reads '#336699'. This follows the same await pattern the test already uses for the /llm/available check. If no row exists yet, queryForObject probably throws EmptyResultDataAccessException. I need to check that Awaitility's until treats this as "not yet" and keeps polling, rather than failing the test. Nothing else has to change. The test now pins down that a theme colour sent over Kafka lands in the tenant table before the host page is checked.